The tab pager adapter refers to its base class, its page-change listener interface and the methods it overrides or calls by unclear short names: a base class named `p`, an interface named `j_2`, and methods such as `a`, `d`, `i`, `n`, `z`, `j0` and `p()`. It should use the standard AndroidX and ViewPager API instead. Tabs added at runtime should still show up in the pager. The fragment for the selected tab should still be told it is active, and every other tab's fragment should be told it is inactive. The class should also be readable and maintainable against the real library.

At present `TabPagerAdapter` extends `androidx.fragment.app.p` and implements `ViewPager.j_2`. Every override carries a one- or two-letter name. `a` takes the scroll position and offsets, `d` takes the selected position and starts a `PollingWatcher(30L, 10000L)`, and `c` takes the scroll state. `i` returns `tabs.size()`, `k` returns a tab title, and `n` records a tag and then delegates to `super.n`. `u` tracks the current fragment, and `z` builds the fragment for a tab. Inside the class it calls `fragmentManager.j0(tag)` to look fragments up, `p()` after adding a tab, and `A(position)` to compute the item id. It is unclear what any of these names refer to. Against the real `FragmentPagerAdapter` and `OnPageChangeListener`, the `@Override` annotations would not match anything, so nothing here would compile or be called.

The fix is a straight mapping of each name to its library counterpart. The base class becomes `FragmentPagerAdapter` and the interface becomes `ViewPager.OnPageChangeListener`. The listener overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter overrides become `getCount`, `getPageTitle`, `instantiateItem`, `setPrimaryItem` and `getItem`, and the calls become `findFragmentByTag`, `notifyDataSetChanged` and `getItemId`. I'm keeping the logic untouched. I considered wrapping the library in a thin adapter layer that keeps the short names, but that only preserves the confusion, and the `super.` delegations need the real method names anyway. The sibling changes follow the same direction: `ViewUtil` moves to `PollingWatcher` with `isComplete`/`onComplete`/`getElapsed`/`setInterval`, and `DensityUtil.dp2px` becomes `dpToPx`. The anonymous `PollingWatcher` inside `onPageSelected` probably uses the old short method names too, so it still needs a look to confirm it matches the renamed watcher API.

The subtle part is tag lookup. `instantiateItem` stores `pageTag(container.getId(), getItemId(position))` before calling super. The notify loop then finds fragments with `findFragmentByTag`. That only works if `pageTag` builds the same string the library uses, and if `getItemId` keeps its default position-based value. A tab that has never been instantiated has a null tag and yields no fragment, so the loop skips it. That has to keep holding. In `setPrimaryItem`, the current fragment should only be reassigned when it differs from the object passed in.

A test should add a few tabs and check that `getCount` grows and `getPageTitle` returns each title. It should then select a page and check that, once the fragments are attached, only the selected `PageActiveListener` page ends up with `setActive(true)` and the others with `false`. It should also check that `getCurrentFragment` returns the object passed to `setPrimaryItem`.